The Compose UI classes in the cook screens use inconsistent names for the Kotlin runtime helpers. Some import a `Unit` from `core`, others write out `kotlin.Unit` in full. Null and equality checks go through an `internal.Checks` class, while the real Kotlin intrinsics live elsewhere. Readers can't tell which helper is which, and the mixed names make the classes harder to follow and keep in sync. I want these classes to refer directly to the standard Kotlin runtime names for `Unit`, the parameter null checks, equality checks and collection helpers, so every screen reads the same way. Behaviour should not change.

In this card-content class, `invoke` casts its arguments to `ContentPadding`, `Composer` and an int flags value. It then calls `Checks.checkNotNullParameter(padding, "pad")`. Three times, when writing layout nodes, it decides whether to reapply the composite key hash with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)` (or `buttonsKeyHash`). `Unit` is imported from `core`. Sibling classes such as `CookDetailContent` and `EventActions` declare their local with the fully qualified `kotlin.Unit` but assign `Unit.INSTANCE` from that same `core` import. So two names for one concept sit side by side. `Checks` is clearly doing the job of Kotlin's `Intrinsics`, just under a project-local name.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Call sites become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and the same parameter-name string "pad". I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`, but that keeps the indirection the task wants gone. Every other file in this sweep is moving to the real names too: `ShareScreenKey`, `EventActions`, `CookDetailContent`, and `SettingsScreen`, where even the short helpers like `D1.k_2.e`/`a` and `q1.m_2.r0` become `Intrinsics` and `CollectionsKt.take`. So direct use is the consistent choice.

The skip logic is left alone. It ORs in 4 or 2 from `composer.changed(padding)` when the low bits in mask 6 are clear, then skips only if the result masked with 0x13 equals 18 and the composer is skipping. The key-hash guard keeps the same short-circuit order, so `rememberedValue()` is still not consulted while inserting. One thing to check: `Intrinsics.areEqual` must treat null like the old helper did, since `rememberedValue()` can return the empty sentinel or other non-hash values. Standard `areEqual` is null-safe and uses `equals`, which is probably exactly what `Checks` did.

Outside this file, `Checks` and `core.Unit` may still have users in files I haven't edited yet. I need to search for them, and for leftover fully qualified `kotlin.Unit` locals, before deciding whether those classes can go. A test should show that rendering the card with the same padding twice still skips recomposition. It should also show that the key hash is applied only on insertion or when the remembered value differs. Passing a null padding must still throw with the parameter name "pad".